Printing fails silently. If the printable file cannot be prepared or handed to the print service, nothing tells the user: the error is only logged and the screen just stays as it is. The user should get a short message saying the printable file could not be loaded. Also, a progress update that arrives when the progress holder is gone should not crash the app.

The presenter has two catch blocks that swallow failures. The first wraps building the print job data and calling PrintUtil.a with the activity. The second wraps the image conversion before printImage, and it also records Print_transfer_fail through AnalysisManager. Both just call printStackTrace, so a user who taps print and hits an exception sees nothing happen. I'll show a short Toast in each catch using a string resource, loading_printable_file_fault. The first block uses the activity it already has as the context, and the second uses getContext(), matching the analytics call next to it. I still need to check that this string exists in every locale. The second path probably runs on a worker thread, and a Toast made off the UI thread can throw, so I should check where it runs and wrap the Toast in runOnUiThread if needed.

Separately, the progress Runnable posted through getPageInterface().runOnUiThread dereferences progressHolder. That field can probably be null by the time the Runnable runs, for example after the dialog is dismissed. A null guard is the smallest fix there. A test should force each catch path and check that the message appears, and should run the progress callback with a null holder without a crash.